An incoming chat can crash the app. This happens when the nav host's child fragment list is empty at the moment we check whether the user is already viewing that chat session. It can happen on both tablet and phone layouts. Separately, the chat refresh broadcast should reach only our own app's receivers, not any app listening for that action.

Right now, when checking whether the incoming chat matches the open conversation, I take `childFragmentManager.fragments` and call `get(0)`. On tablets that list comes from the left container's nav host. On phones it comes from `getVisibleFragment()`. The safe-call chain only protects against nulls. If the list exists but is empty, for example during a transition or before the nav host has attached its child, `get(0)` throws. Using `firstOrNull()` gives null in that case. The existing `is AddressableCommunicationFragment` check then just falls through, which is the behaviour I want: the chat is not treated as the current session. Both branches need the same fix.

For the refresh broadcast, the intent carries only an action and extras, so any receiver registered for `Flags.CHAT_REFRESH` can get it. Setting the package to `activity.packageName` limits delivery to this app. I also need to rewrite the comment so it describes the new scope. I'm not switching to a local broadcast mechanism, because the receivers probably register through the normal `registerReceiver` path. Those registrations still need a look to confirm they will keep receiving a package-scoped intent. A test should cover the empty-fragment-list case on both layouts, and should check that the sent intent's package equals the app's package.